The shape model classes in this package still refer to their collaborators through short, meaningless type names such as ok, ak, kk, hi, qh, el and ui, and through a factory method called a. Nobody can tell from ShapeLayerData what its start and end points or its shape are, or what it produces. The class should be written against the library's real, descriptive types and method names, matching its sibling shape models. Readers can then follow it, and it can sit consistently alongside ShapeGroup, ShapePath and ShapeTransform.

ShapeLayerData is an immutable holder. It keeps a name, a start point and an end point typed as ak, a shape typed as kk, and a hidden flag, all final and set in the constructor. It implements an interface called ok, and its single override, a(qh, el), returns a new ui built from the drawable, the layer and itself. Those names say nothing. The neighbouring classes are being moved onto the descriptive Lottie types at the same time: ShapeGroup now implements ContentModel and returns a ContentGroup from toContent, and ShapePath implements ContentModel and returns a ShapeContent from toContent. Left as it is, this class would be the odd one out and would probably stop matching the interface its siblings implement.

The mapping follows from how the class is used. ok is the content-model interface, so it becomes ContentModel, and the factory becomes toContent(LottieDrawable, BaseLayer) returning Content. ak is an animatable float, so it becomes AnimatableFloatValue. kk is the transform, so it becomes AnimatableTransform, and ui becomes RepeaterContent, since this data describes a repeater. I am renaming, not restructuring. The fields, the constructor order, the getters and the one-new-instance-per-call behaviour all stay as they are, and the Javadoc changes only to name RepeaterContent.

The constructor signature changes type, so every caller that builds ShapeLayerData still needs a look. Whatever parses repeater data and whatever reads getStartPoint, getEndPoint or getShape must now pass and expect the named types. RepeaterContent's constructor has to accept this class in its third parameter. A test should check that toContent returns a fresh RepeaterContent on each call, and that the getters return exactly the values passed to the constructor.